In the report detail edit activity, the field that records which network request is in flight is called `requestCode`. Android uses that name for activity-result codes, so readers easily mistake what it tracks. Please give it a name that says it marks the pending request, and document its values: 103 for loading details, 102 for submitting. Behaviour must not change.

The activity keeps one private int that acts as a tag for the request in flight. Before loading equipment details it is set to 103, and before saving it is set to 102. When `onRequestFinish` runs, it switches on the tag, copies the value into the handler message's `what`, and resets the tag to -1. The logic is fine, but `requestCode` is the standard Android name for the code passed to `startActivityForResult` and returned to `onActivityResult`. This activity probably handles activity results too (it has a `tempDir`, perhaps for photos), so it needs a look whether a parameter of that name sits close to the field and shadows it. I am renaming the field to `pendingRequest` and adding a short comment listing 103 and 102 and saying that the value becomes the handler's message code.

I could replace the literals with named constants or an enum. But `ReportDetailEditHandler` probably switches on 102 and 103 as well, so that would spread the change into another class. I am keeping this change to a rename. Because the field is private, only this file's uses need updating: the two places that set it, the switch, and the two resets. Unmatched values, including -1, still fall through the switch and leave `what` at its default. A test should check that a detail load produces message 103, a submit produces 102, and the tag goes back to -1 afterwards.